The typed-text animator misbehaves in three ways. A sequence's completion callback that starts another typed text during an update can break the update walk, and the new text may never appear. A sequence given empty text can fail instead of simply finishing. Forcing a sequence that is still waiting out its start delay does not show its whole text. The tip and level-up texts depend on all three cases. These should work, and a test should cover them so they stay fixed.

Right now `cAnimatedText.update` walks `data` with an explicit iterator and calls `it.remove()` on each finished sequence. That protects against the walk's own removals, but not against an onComplete that calls `animateText` and puts a new entry into `data` mid-walk. The map is then modified behind the iterator. `updateEntry` also appends `fullText.charAt(textIndex)` without checking length, so empty text means `charAt(0)` on an empty string. `forceComplete` sets `currTime` and `textIndex` but not the delay, so a sequence with a delay probably is not forced through.

My plan is to walk a copy of the map, so new sequences can be added freely during the walk. I remove finished entries with the two-argument `data.remove(key, value)` so that a UID reused by the callback isn't wiped out. I guard the append on `fullTextLength > 0`, and I force the delay in `forceComplete` too. Deferring queued sequences to a pending list would also work, but walking a copy is simpler and keeps `animateText` unchanged.

The test in GameTipTest needs `fswSound` initialised, because typing touches the sound, and a Label style built from an empty BitmapFont. It pins down four things. A sequence "first" with text "a" finishes after one `update(0.1f)`, and its callback queues "next" on the singleton. `forceComplete("next")` then yields "ok", which proves the queued sequence survived the walk. An empty sequence in the same update does not throw. A sequence with a delay of 5 shows "later" when forced.